Stopping the call ringtone or tone player can fail when the MediaPlayer is in a state where stop() is not allowed. When that happens, the player is never released and the error is silently dropped. The player should always be released and cleared, and the failure should be logged.

In stopMediaPlayer, the stop call sits inside a broad try block, followed by release() and mediaPlayer = null. If stop() throws an IllegalStateException, for example because the player was never prepared or is in an error state, control jumps straight to the catch block. That block only calls e.toString() and throws the result away. The player is then left unreleased and still referenced, and nothing is logged. The method that builds a new player has the same weakness: it calls stop() on the old player before releasing it. There, the exception escapes before release, so the old player leaks and no new player is created.

I'll wrap each stop() in its own narrow catch for IllegalStateException, so release() and the reassignment still run. I'll also replace the no-op toString with LogMessage.logError in the outer catch. I'm choosing this over dropping stop() entirely, because release() alone is probably enough to free the player, but keeping stop() preserves the current behaviour in the normal case. Tests should check that a player in an invalid state still ends up released and null, and that the player setup path still creates a fresh player.